The cashier view still wires its sign-switch and close callbacks through Java-style setter methods. It also treats the marketing info passed into the pay-sign layer as nullable, although the interface contract is being narrowed. The view should use plain Kotlin property assignment for these callbacks and state. It should also require non-null marketing info, so the contract is explicit and callers cannot pass null.

Today StandardCashierView calls paySignViewManager?.setOnSignSwitchListener { ... } and cashierHeadView?.setOnCloseListener { ... }. Inside the sign-switch callback it calls setSwitchStates(isSwitchOn) on the selected channel. IPaySignView.setPaySignLayer is changing so that marketingInfo is a non-null MarketingInfo, and its doc now says only payProjectGuid and payChannelItem may be null. The private setPaySignLayer helper here still declares marketingInfo as MarketingInfo?, so forwarding it to paySignViewManager will no longer compile. The fix is to narrow the helper's parameter to match. I could coerce null to a default inside the helper instead, but that hides the contract. Pushing the null check out to callers is cleaner.

For the listeners, I'm moving to property assignment: onSignSwitchListener = { ... }, onCloseListener = { ... }, and switchStates = isSwitchOn. This probably depends on PaySignViewManager, the head view and PayTypeBean exposing these as properties, which I still need to confirm. The ordering matters and must not change: the selected channel's switch state is set before the outer onSignSwitchListener fires, so the callback sees the new state. A test should check that ordering. It should also check that the close listener still triggers onCancelListener. Every caller of setPaySignLayer needs a look to make sure it supplies a non-null MarketingInfo.